The post model's field names no longer say what they hold, and that makes the post editor and everything else that touches posts hard to follow. The field for the avatar is named like a main image. The field for the post picture is named like a thumbnail. The comment text sits in something called a date label, and the commenter in a sub-label. The post text and the time string also carry misleading names. I want the post's fields, and every place that reads or writes them, to use names that match their meaning and the stored columns. The app should behave exactly the same as it does now.

The post create/edit activity builds a PostModel when the user saves:
- The id comes from the "postId" intent extra, or a random UUID if that extra is null.
- The owner name comes from titleInput.
- The commenter goes into setSubLabel and the comment text into setDateLabel.
- The link field goes into setCaptionText and the name field into setFullName.
- The chosen post image goes into setThumbUrl and the circular profile thumbnail into setImageUrl.
- An empty location falls back to the R.string.instagram text, and liked is always stored as false.

When editing, the activity does the reverse. Glide loads getImageUrl circle-cropped into thumbnailImage and getThumbUrl into previewImage. In short, the names are crossed: "imageUrl" is the avatar and "thumbUrl" is the big picture.

The DAO already reads the "content" column into what the model calls fullName. The database columns probably describe the data correctly already; only the Java accessors drift from them. So I rename the Java side instead of the columns. That keeps the schema unchanged and needs no migration. The new names are content, time, comment, commentPerson, profilePicUri and postPicUri. The model's Javadoc about a hidden line has to follow the rename: an empty or null comment hides the whole comment line, including commentPerson.

The main risk is mixing up the mapping during the rename. Each input must keep feeding the same slot it feeds today. The image pair is the easiest to swap:
- imageUri, the post picture, must go to postPicUri.
- thumbnailUri, the avatar, must go to profilePicUri.
- The circle-crop load must read profilePicUri.

The null-thumbnail case stays as it is. A missing thumbnail saves an empty string, and on edit that empty string goes through Uri.parse. The DAO's bind and read code must move to the renamed getters and setters without reordering the statement indices. Other users of PostModel also still need a look, probably the list adapter and view holder. The same DAO file also binds the chat and message models, and their accessors get a similar meaning-based rename.

For tests, the list test helpers and fixtures switch to the new setters. The test that checks which picture goes where should be renamed too. It makes only the post picture fail to load, so each view's result shows which URI it was given. That pins down that the avatar and cover come from profilePicUri and the large picture from postPicUri. A round trip through the editor also matters: save a post, reopen it, and check that every field returns to the same input.